Status-bar handling across the fragments is spread over several overlapping helpers with different method names for the same job. This fragment uses one set for making the bar transparent, one for switching to dark mode and another for sizing the spacer view, while other screens use yet other helpers. The wanted outcome is one consistent status-bar utility used everywhere, with the same look and behaviour. Its generic click-handler class should also get a name specific to this screen.

At present initStatusBar in this fragment calls StatusBarHelper.setTransparentStatusBar and StatusBarHelper.setStatusBarDarkMode, then StatusBarStyler.applyHeight to size flStatusBar from StatusBarHelper.getStatusBarHeight. Other fragments do the same work through ImmersiveUtil, StatusBarPaddingHelper and an older StatusBarUtils with different method names. I am consolidating all of that into a single StatusBarUtils object with setTransparent, setDarkMode, setLightMode, setHeight, setPaddingTop and getStatusBarHeight. I could keep the old helpers as thin wrappers, but that keeps the duplication. Pointing every call site at the one object is cleaner. This fragment keeps the height-based sizing, so it calls setHeight and not setPaddingTop, which means the spacer still gets its height from the status-bar dimension. setDarkMode clears the light-status-bar flag, so this screen keeps light icons. setHeight only changes the height when layoutParams already exist, so this should run after the view is attached, as it does now in the init path.

I am also renaming the inner ClickHandler class to HomeClickHandler, in the same way FlowRankingFragment's handler becomes FlowRankingHandler. The binding variable clickHandler is declared in the layout XML with a type, and that type probably refers to TestSpeedHomeFragment.ClickHandler. The layout needs the same rename or data binding will not compile. onToggleClick stays as it is. A quick check should confirm the status bar is transparent with light icons and that flStatusBar matches the system status-bar height.